The chapter screen's view model in the guidebook does not compile. It logs through a `logger` that nothing in the file provides, and its call that builds the chart state uses argument names the builder does not accept. Cached chart examples in a chapter therefore cannot load. The screen needs to build again, with its diagnostic logging kept.

In `loadCachedChartData`, the view model calls `logger.d { ... }`, but the file has no logger in scope. It also calls `buildChartUiState` with the named arguments `priceBars`, `collectionOutput`, `context` and `eTrendBarPeriod`. Those names probably no longer match the builder's parameters, which look like `basePrices`, `hourData`, `snapshot` and `period`. I still need to check that against its declaration. For the logger, I'll add a private file-level Kermit logger tagged "ChapterViewModel". That keeps the existing log lines and does not route them through a shared instance.

For the call, I'll keep named arguments and rename them to match. Switching to positional arguments would compile, but a list and an output object could be swapped without anyone noticing. Renaming the builder's parameters instead would probably ripple to other callers. The `period ?: ETrendBarPeriod.H1` fallback stays as it is.

Related pieces also have to line up. `ChartExampleInfo` should hold `PriceBar` rather than `OHLCVBar`. `ChartFileCache` and its two marker interfaces need to become public, and `load` has to accept a nullable period.

A test should check that cached bars for a snapshot end up in `states` under the snapshot's id. It should also check that a null period produces an H1 chart state.